In the plane workbench screen, the comment above the airplane preview claims the plane appears once the recipe in slots 0-8 is complete. That does not reliably describe when the preview shows, so it misleads anyone reading or changing the render code. The preview code should carry no description that can drift from the actual condition.

In render, the screen calls super.render, then draws a LivingEntity with InventoryScreen.renderEntityInInventoryFollowsMouse. It does this only when PlanerendererconditionProcedure.execute(entity) is true and EntitydisplayrendererthingyProcedure.execute(world) returns a LivingEntity. The comment ties this to the recipe in slots 0-8 being complete. The decision actually lives inside PlanerendererconditionProcedure, not in this screen. Whatever slots or rules it checks, a hard-coded slot range in the screen goes stale as soon as the procedure changes. That mismatch is the problem.

I could rewrite the comment to match the procedure's current rule, but that just repeats the drift risk. The procedure's name already says what decides the preview, so I am deleting the comment and leaving the call, the draw bounds and the tooltip call as they are. Behaviour in this file does not change. Any test belongs with the condition procedure: the preview should appear exactly when that procedure says so, and not when the display entity is not a LivingEntity.